The AUC computed by the classification measures and by the classification result is wrong whenever predictions are not already in ascending score order. Ranks seem to be credited to the wrong samples. AUC should match the hand-counted pairwise value, with ties counted as a half, so model comparisons can be trusted.

Today the AUC code copies the positive-class probabilities into ppred, sorts that array in place with ArrayUtils.stableSort, and builds rank over the sorted positions. The final loop then adds rank[i] for every sample i whose label equals pIdx. But i indexes the original samples, while rank is indexed by sorted position. Each positive sample is credited with whatever rank happens to sit at its own index, not the rank of its score. The result is only right if the input is already sorted.

I'll keep a copy of the scores before sorting. For each positive sample I'll find its score's position in the sorted ppred with Arrays.binarySearch and take that rank. That is less work than carrying an index permutation through the stable sort. With ties, binarySearch may land on any of the equal entries, so this only works if rank gives tied entries the same averaged value. The tie handling probably does that, but I still need to check it. ClassificationResult has the same loop and needs the same change. A test should pin down a hand-counted binary case in which a positive and a negative share a score of 0.3, expecting 20.5/24.